The binding and numeric node factories are full of casts that do nothing. Typed execute calls are cast back to the type they already return, plain execute results are cast to Object, and the root found for error reporting is cast to the base node class. These casts trigger redundant-cast warnings and make dense node code harder to read. I want them gone across the affected factories, with no change in behaviour. Evaluation order, rewrites on unexpected result types, and the unsupported-specialization errors for local variable get and set must all stay exactly as they are.

The local-variable get and set nodes in BindingNodesFactory each have a specialized execute that calls arguments[0].executeRubyBinding and arguments[1].executeRubySymbol. Both results are cast to RubyBinding and RubySymbol, the types those methods already declare. Where the code falls back to the generic path, every arguments[i].execute result is cast to Object, which is a pure upcast. In the uninitialized path, the root returned by DSLShare.findRoot(this) is cast to LocalVariableGetBaseNode or LocalVariableSetBaseNode before its arguments array is read to build the UnsupportedSpecializationException.

None of these casts changes the static type of anything in a useful way, so the compiler and IDE flag them. The first two kinds are redundant no matter what, because the callee's declared return type already matches. The findRoot cast is different. Dropping it only compiles if findRoot's return type can be inferred from the assignment target, which probably means a generic signature that returns T. I still need to check DSLShare before touching those lines. If it returns plain Node, I have to keep that cast, or make findRoot generic as part of the same work. The NumericNodesFactory call sites for PosBaseNode, NonZeroBaseNode and StepBaseNode are in the same situation and should get the same treatment, so the codebase stays consistent.

I could silence the warnings with a suppression annotation on each factory. That would hide real redundant-cast warnings elsewhere in those classes and leave the noise in the source. Removing the casts is simpler and leaves nothing behind. Nothing in the control flow changes. The try/catch around each typed execute stays where it is. The operands that have not been evaluated yet are still evaluated once, in order, inside the catch blocks. ex.getResult() is still handed to rewrite0 along with the reason string, so no child runs twice. The explanatory comments about evaluation order stay as they are.

One edge case is the generic findRoot. Without a cast, a wrong root type would show up as a ClassCastException at the assignment inside findRoot's caller, rather than at an explicit cast. The failure happens at the same point with the same kind of exception, so that is no change in practice. The other edge case is the (Object) casts on values later passed to rewrite0 or executeUninitialized0. Their parameters take Object, so overload resolution cannot shift when the upcast goes.

Beyond these factories, I should search the other node factories for the same cast-on-findRoot and cast-on-typed-execute patterns. That way the warning count actually drops instead of moving around. Any place that relies on an explicit cast to select an overload would need to keep it, but none of the sites here do.

For tests, the main check is that everything compiles and no redundant-cast warnings remain in these factories. Behaviour should be covered by specs for Binding#local_variable_get and local_variable_set. A call with a non-binding receiver or a non-symbol name should still raise UnsupportedSpecializationException from the root node, carrying the evaluated values. A test with side-effecting operands should confirm that each one is evaluated exactly once and left to right when a type mismatch forces a rewrite. The numeric pos, nonzero and step nodes need the same unsupported-specialization check.